The widget types are currently registered straight into the application's document class registry, so that one registry holds both the document classes and the widget types. Also, the core library does not define a "channel" class. A widget type that refers to "float_core.channel", such as the effect channel sends widget, only resolves in tests that build their own core registry and hook it in as a fallback. I want the widget types kept in a registry of their own that callers can reach from the application. Name references inside it, like "float_core.channel", should still resolve against the real document classes.

Right now `start()` calls `registry.registerDocument(AbstractWidgetType.REGISTRY)` on the same `ClassRegistry` that holds the document libraries, and `Application` keeps only that one registry. The core library set up during startup adds `HybridTrackStructure` and `SceneFileResultType` but has no "channel" class. So `EffectChannelSendsWidgetType`'s channel parameter has nothing real to resolve "float_core.channel" against. The device widget test makes up for this by building a throwaway `ClassRegistry` with its own `channel` definition and adding it as a fallback. That hides the gap and also changes the shared registry from inside a test.

My plan is to build a separate `ClassRegistry` in `start()`, register `AbstractWidgetType.REGISTRY` into it, and call `addFallbackRegistry(registry)` so lookups of names like "float_core.channel" fall through to the document classes. The core library also gets a `ClassDefinition("channel", 0)` so the name exists for real. The constructor takes both registries, and `getWidgetRegistry()` exposes the new one. I prefer this to keeping the single shared registry and just adding "channel" to core. With separation, document-class lookups no longer see widget types, while widget parameters can still reach document classes through the fallback. One thing to watch is that `getRegistry()` no longer finds "widget_types.*". Anything that looks up widget types through it must switch, and the other callers still need a look. The fallback runs in one direction only, which is the intended layering.

The tests need updating. `DeviceWidgetTypesTest` and `TrackSourceSelectorTest` should find "widget_types.…" through `getWidgetRegistry()`. The sends test should drop its ad hoc fallback and instead check that the resolved target class is the same object as `app.getRegistry().findClass("float_core.channel")`. That confirms the reference resolves through the fallback to the real core definition.